When a new lot is created with a quantity and a warehouse, the system writes an inventory entry movement, but that movement never gets an accounting entry (póliza). Lot-creation entries should be posted like other inventory movements when inventory accounting is enabled, inside the same transaction.

Today EJB_Lotes calls dao_Lotes.m_Graba_Lote with the operation, the lot bean and the warehouse. In the DAO, the alta path builds the entry movement header and calls m_grabarDoctoEn, which writes only the movement. Movements written through SER_MM_movsInventario get a póliza when K_MM_ContabilizarMovsInventario is on, but lot creation goes around that service, so its entries stay unposted. The accounting logic lives in the service's private m_grabar. I am moving it into a public m_pasoPoliza that returns a c_PasoSQL, or null when the flag is off.

The DAO cannot depend on the service layer. So m_Graba_Lote takes a Function from the movement header to a c_PasoSQL and applies it to the built cab inside the existing transaction. Then a póliza failure throws and rolls back the lot and the movement together, not leaving a lot with no posting. The EJB passes a new service instance's m_pasoPoliza, built from miTenantProvider and the cached config. The DAO calls m_grabarConPolizaEn, which presumably has to handle a null step by writing the movement alone. Every other caller of m_Graba_Lote needs a look for the new parameter. Tests should cover both flag states and a failing póliza rolling back the lot.